On the user center screen, the row of count cells (follows and the others, ending with points) does not share the width fairly. Each cell takes only the width of its own content, so the last cell, points, can be squeezed to almost nothing and is hard or impossible to tap. Each cell in that row should get its own fair share of the width, with its label centered. Tapping the points cell should open the user's points page in the web view.

Right now CountCell is a plain Column with clickable and 8.dp of padding, so each cell is only as wide as its number and label. In the user center's count row the cells that come first can use up the space, and the points cell at the end is left narrow or clipped. Then the tap that should open the points URL through the web view route is unreliable. The fix belongs in the cell itself. I'll make CountCell an extension on RowScope and give it Modifier.weight(1f) ahead of clickable and padding, so every cell gets an equal slice. The clickable area then covers that whole slice. Once a cell is wider than its text, a label that wraps should stay centered, so I'll add TextAlign.Center to the label Text.

I could have set fixed widths or put the row in a horizontal scroll. Fixed widths break with longer translations or narrow screens. Scrolling can push the points cell, the last in the row, out of view. A weight adapts to whatever room the row has. Every caller of CountCell has to be inside a Row now, so I still need to check each call site compiles with the RowScope receiver.

The test in AccountScreensTest should pin this down. I'll add a points URL to the mocked /v2/user/info response and collect the routes passed to onNavigate. Then I'll assert that the node with text "user_center_points" is at least 40.dp wide, click it, and check that the one recorded route is AppRoutes.webView of that URL. That covers both the layout share and the click wiring.